When the other person's phone number is needed in the call options screen, the Phone Call option dials nothing useful. The profile is fetched, but its number is never handed to the option, so the dialer opens with "tel:null". The option should dial the contact's primary number instead.

Today loadChatMember asks UserProfileApi for otherUserId's profile. In profileCallback's onSuccess, the checks for a non-null response, a passing ErrorHandler.handleError, a non-null contact info and a non-null primary phone number run in turn, stopping at the first that fails. The number is then only read for its length and dropped. The Phone Call option probably reads its number from phoneCallView's tag, the same way the sibling call screens do, so the tag stays empty and the dial URI carries "null". The fix is to put the primary phone number in phoneCallView's tag inside that same guarded branch. That keeps the existing null checks and error handling as they are and avoids adding a new field.

The sibling screen and the dialog fragment get the same tag-setting callback. The guard here already skips a null number, so an untagged view remains possible when the profile has no number or the request fails. I leave that behaviour unchanged. A test should give the callee a phone number, open CallOptionActivity from the declined-call flow, click the phone view, and assert that the dial intent carries "tel:" followed by that number.